The permission interceptor still compiles and works, but it is cluttered with noise that IDE inspections keep flagging. Booleans are compared against true, and the result of fetching the JwtTemplate bean is cast even though the typed lookup already returns that type. A custom-permission array is computed and never used, and the role/permission match counter is set up with throwaway locals. I want this cleaned up so the authorization path is easier to read and review. The Ask-Type header value and every permission decision must stay exactly as they are. The sibling interceptors and JwtTemplate should get the same treatment.

The interceptor's preHandle path works out an Ask-Type response header from three flags: isMethodResponseBody, isClzRestController and isClzController. It does this with a chained ternary in which every flag is written as "== true". Comparing a primitive boolean to true adds nothing, so I drop those comparisons and test each flag directly. I keep the order and the branches of the expression as they are, so for any combination of flags the header gets the same string it gets today. This is a readability pass only, and I don't want it to quietly change what clients see in that header.

In both direct and the single-permission check, the JwtTemplate comes from BeanContextHolder.getApplicationContext().getBean(JwtTemplate.class) and is then cast to JwtTemplate. The Class-typed getBean overload already returns that type, so the cast can go. Nothing else about how verifyJWT is called or what it returns changes.

Inside direct there is a local, custom, that is filled from methodPermission.custom() or classPermission.custom() and never read. Annotation accessors have no side effects, so deleting it is safe. It can only remove a dereference, never add one, and the neighbouring lines still resolve permissions, roles, hasRole and the other attributes exactly as before. The match counting also goes through locals j and k that are used only to build the starting Integer array for countMatches. I pass permissions.length + roles.length and 0 inline as a new Integer array in the first countMatches call on roles and userRoles. I then feed the result into the second call on permissions and userPermissions as before. The final check of integers[0] against integers[1], and the ExceptionTokenGroupInvalid it throws, stay as they are.

I considered pulling the header ternary or the counter into helper methods. That would add names and make the review wider for no behavioural gain, so I keep every edit local and mechanical. The same patterns exist elsewhere. AuthInterceptor has the identical header expression and bean cast. The other ValiInterceptor variant has redundant annotation casts, a call to permission.custom() whose result is ignored, and the same j/k setup. Both JwtTemplate classes have assign-then-return temporaries and literal "PC" strings where a source_pc value is meant, and one of them has needless JwtTemplate.this qualifiers. I apply the same kind of cleanup there so the codebase stays consistent. In each case I check that the constant I substitute carries the same meaning as the literal it replaces.

A test should fix the behaviour in place rather than the style. For each combination of method @ResponseBody, class @RestController and class @Controller, it should assert the Ask-Type value. For direct, it should cover these cases: a user whose roles and permissions fully cover the required ones passes, a user missing one role or one permission gets ExceptionTokenGroupInvalid, and an orLogin method returns true as soon as verification succeeds. Those outcomes should be identical before and after.